When the location update alarm fires while the app is in the background, the next alarm sometimes never gets scheduled. This quietly stops the periodic guard location updates. Rescheduling should happen reliably once the server replies or the request fails, even with no activity in the foreground.

In SchedulerReciever's onReceive, when a location is known, the code builds a lat/long map and enqueues updateLatLong through Retrofit. Only the callbacks, onResponse and onFailure, call StaticFunction.alarmFunction(context) to set the next alarm. onReceive then returns at once, so the system treats the broadcast as finished. With nothing else alive in the process, it can be killed before the reply arrives, and the next alarm is lost. I'll call goAsync() before enqueueing and call finish() on the PendingResult in both callbacks, after alarmFunction. This keeps the broadcast alive for the round trip. An alternative would be to reschedule before making the request. I keep the current intent of rescheduling after the reply.

goAsync gives only a limited window. A slow request could still run past it, and that is acceptable. I need to call finish in both paths so the result is never leaked. The else branch, which has no location, seems to reschedule another way and probably needs no change, though I should check it. A test should fire the receiver with a location and check that the async result is held until the callback runs, then released and the next alarm scheduled.